In My Missions, the area filter dialog goes wrong once a monitored area has been added after the dialog was first opened. It keeps the old set of checked choices, which no longer match the list of areas. Reopening the filter after a new area appears should show every current area, and picking one should filter the missions correctly.

The filter dialog builds monitoredAreaNames from the current areas each time it opens. It keeps checkedItems across openings so earlier choices show as checked, and it only allocates that array when it is null. Its length is therefore fixed by the area count at the first opening. If an area is added later, the names array grows but checkedItems does not, so the dialog's choices and the stored flags no longer line up. I will reallocate checkedItems whenever its length differs from monitoredAreas.size(). The dialog then starts with nothing checked, because an index-based array cannot be trusted once the list has changed. Remapping old choices by area id would keep them, but it needs more state than the fragment holds now.

Separately, refreshAdapter dereferences adapter. Applying a filter before the observer has created the adapter would probably crash, so I make it return early when adapter is null. The test adds an area between two openings. It checks that the second dialog lists two items, picks Dja North, and expects only "River survey" in the list.